In YFS_Shipment_Ts_TagDBHome, updating a shipment timestamp tag fails when the only changed columns were set to null. Those columns are not written, so the update has nothing to set. The code still tries to build and run an SQL statement and breaks. This happens on the direct update path, the update that returns a count, and the batched update path. Such an update should quietly do nothing. The sibling order and opportunity tag homes need the same fix.

Each update method here builds a SET clause in a StringBuffer. It appends ",COLUMN = value" only for columns whose change flag is set and whose value is not null, as with aDBObject.flags.get(2) together with etl_Ts != null. It then calls deleteCharAt(0) to drop the leading comma and prepends "update ... set ". If every flagged column was null, the buffer is empty. deleteCharAt(0) then throws on the empty buffer, and no valid statement could be produced anyway. The prepared-statement builder used by the batch path, getPreparedStatement, has the same reliance on at least one appended fragment.

The fix is an empty-buffer check just before the comma is dropped. The void update returns. The count-returning variant returns 0, since no rows are touched. getPreparedStatement returns null, and its caller, the batching method that calls getPreparedStatement, returns before looking up or creating a PreparedStatement in the context's batch map. That way nothing gets queued. Returning early is better than emitting a dummy assignment, because it avoids a pointless round trip and never adds an empty entry to the batch map. The same guards go into the order and opportunity homes. Tests should pin down that each update path, given only a null-valued flagged column, throws nothing, issues no SQL, returns 0 from the count variant, and leaves the batch map unchanged. A mixed case should still update the non-null column.